In the doctor registration list, a doctor whose reg_list comes back empty crashes the list. A row can also show a stale register-button label recycled from another doctor when none of its time slots has a positive remaining count. An empty reg_list should be treated as "no slots", and such rows should show the closed text "挂号结束".

In getView, the adapter checks only that getReg_list() is non-null and then calls get(0). An empty list throws at that call. When the first entry has time slots, the loop sets tvRegister to the open text if any remaining count is positive, and sets the closed text if a count fails to parse. If no count is positive and none fails, nothing writes tvRegister. Because the holder is reused across rows, the label left over from the previous doctor shows through.

I'll add an isEmpty() check next to the null check, so an empty list falls through to the same path as null. I still need to confirm that path sets a sensible label. Inside the branch that has slots, I'll set "挂号结束" before the loop. A positive count still overrides it and a parse failure still yields the same text. This is simpler than tracking a flag after the loop. A test should cover an empty reg_list, all-zero counts on a recycled view, one positive count, and an unparseable count.